When some journeys in the transit results are null, the sheet highlights the wrong journey at first. It looks up the selection by position in the raw journey list, not among the cards actually shown. The highlighted card and the selected journey should always match.

Right now the loop walks `journeys` up to five entries, skips null ones, and builds cards whose indexes count only the cards actually added. After that, `mSelected` is clamped against `cards.size()`, but the selected journey is fetched with `journeys.optJSONObject(mSelected)`, which indexes the raw array. If an earlier entry was null, that index points at a different journey than the card at `mSelected`, or at the null entry itself. In the null case, `select` silently doesn't run.

I'll fill a parallel `shown` list alongside `cards`, adding each journey as its card is added, so the two lists always share indexes. Then I'll take the selected journey from `shown.get(mSelected)`. That index is in range because `mSelected` has already been clamped below `cards.size()`. When nothing was shown, I'll use null. I prefer this to re-scanning `journeys` for the nth non-null entry because it reuses the exact filtering the loop already does. A test should feed a leading null journey and check that the selected card and the selected journey match.